Several helper methods in CriteriaBasedBillingUtil store a result in a local variable only to return it on the next line. The methods that fetch bill rule DataObjects and request template DataObjects all do this, and so does getInActiveBillRuleJSONObject. Static analysis flags the pattern as a code smell, and it makes these short accessors noisier to read. The same cleanup is being applied to other utility and action classes across the codebase. I want these methods to return their value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now each of these private or public helpers builds or receives a query, calls DataAccessUtil.getInstance().get on it, assigns the result to a local with a name like dataObject, billRuleDO, servicePlanToBillRuleDO or templateDO, and then returns that local. getInActiveBillRuleJSONObject does the same thing: it wraps getInActiveBillRuleMap() in a new JSONObject, puts it in a local, and returns the local. Nothing reads the local between the assignment and the return, so it carries no information.

The reason for the work is readability and a clean analyzer report, not a defect. Sonar-style rules flag "declare then immediately return". These getters are numerous and nearly identical, so the extra line in each adds up. The sibling classes in the same sweep get the same fix, among them AccountUtil, MSPBillingUtil, JobSheetUtil and the MSP*Util classes, so this file should match them.

I'll do the smallest thing possible and inline the expression into the return statement. There are alternatives the code suggests. The three near-identical getters getBillRuleDO, getActiveBillRuleDO and getInActiveBillRuleDO could be collapsed into one method that takes a query supplier. The template getters could also share a helper. Either would change method structure and widen the review surface, though, and the rest of the sweep in other classes sticks to pure inlining. I'll keep to that.

For each method I need to check that the evaluation order and side effects stay the same. In every case the query is still fully configured before get is called. That covers setCriteria, addSortColumn and the IS_CATALOG_TEMPLATE criterion in getAllRequestTemplatesDO, because those statements stay above the return. Nothing happens between the call and the return, so no logging or mutation is reordered. The return types already match what DataAccessUtil.getInstance().get returns, since the locals were declared as DataObject and JSONObject. Inlining therefore needs no cast and doesn't change inference. The throws clauses and the static/instance distinctions don't change. A null result, if get can return one, is passed back unchanged either way. A possible downside is that the named locals served as debugger breakpoint anchors, but the method names are descriptive enough.

Outside this file, nothing needs to change because of it. Callers see identical signatures. I should still confirm that none of the touched locals was referenced elsewhere in its method, for example in a later log statement, before I drop it. From the surrounding code each local's scope ends at the return, but I'll compile to be sure. The DataObject import stays in use, because the method signatures still name the type.

Tests don't need new assertions about behaviour, since none changes. The existing coverage of bill rule loading should still pass unchanged: active and inactive bill rule maps, the service-plan-to-bill-rule lookup with its sort column, and both template listings. If I add anything, the useful check is that getAllRequestTemplatesDO still excludes catalog templates and that both template DOs come back sorted by TEMPLATENAME. That pins down that inlining didn't skip the criteria or sort setup. A quick check that getInActiveBillRuleJSONObject yields the same keys as getInActiveBillRuleMap would cover the JSON case.